The face match result DAO implementation is full of local variables that are computed and never read. Almost every method starts with a constant modulo assigned to a throwaway local, and most counter updates are followed by a parity value nobody uses. This clutters methods that bind, query, insert and delete face match results, triggers unused-variable warnings, and makes the real logic harder to review. The same pattern appears in other DAOs and parsers. I want these dead locals gone, with no change at all in what gets bound, which queries are returned, or how insert and delete behave.

Right now nearly every method in FaceMatchResultDao_Impl opens with `int unused = 2 % 2;`. That covers the insertion adapter's `bind` and `createQuery`, `bindEntity`, both `decodeQuery` helpers, the callables' `call`, `insert` and `delete`, and the static `OverlayImagePainter`. Each counter update of the form `next = counterX + k; counterY = next % 128;` is then usually followed by `int parity = next % 2;`, or `afterParity`, `stepParity` or `roundParity`, and that value is never read again. In one `decodeQuery`, the empty-looking branch under `if (step % 2 == 0)` holds nothing but `int junk = 4 % 2;`. None of these locals feeds a condition, an argument or a return value.

The reason to touch this is readability and warning noise, not a functional bug. Every statement I plan to drop is an int modulo by a nonzero constant stored into a local that is never read. It cannot throw, has no side effect and changes no field. Dropping them leaves what the DAO binds to statements, the strings `createQuery` returns, and the transaction handling in `insert` and `delete` exactly as they are.

I am deliberately narrow about what counts as dead. The assignments to static counters such as `counterA`, `counterB`, `decodeCounterA`, `callCounterA` and the rest write to fields, so they stay. The `next` and `after` locals that feed those writes stay with them. Any modulo used as a condition also stays: `if (next % 2 == 0)` in `call()` and `if (step % 2 == 0)` in `decodeQuery` are real branches.

Once the junk local goes, that last `if` body becomes empty. I will leave the empty branch in place rather than restructure control flow in the same pass, because removing the condition is a separate judgment about whether the counter logic matters at all. The decode loops that use `alphabet`, `keyC`, `sum` and the reflective helper calls keep their arithmetic unchanged. I only drop the parity lines interleaved with them and do not touch the encoded tables or mixing expressions.

The same cleanup applies across the project: ModuleTypeDao_Impl, CompleteProcessIdLambda and DynamicFormsResponseParser carry the same `2 % 2` and `% 2` leftovers. The per-file rule is the same: remove a parity local only if nothing reads it. In `parseDynamicFormsJsonArray` there is a `val parity = next % 2` that I am keeping, because it needs a look to confirm whether something later in that function reads it. Repeated names also matter in the Kotlin files, where a branch-level `parity` sits inside a loop that declares its own `parity` after the branch. Each removal has to hit the right declaration, and other files probably follow the same pattern and still need checking.

For verification, behavior should match before and after. A Room-backed test should insert a FaceMatchResultEntity and read it back with the same id and the same bound flag in column 4, covering both values of the field that sets `flag` to 0. It should also check that `deleteAll` clears the table and that each adapter's `createQuery` still returns the same string as before. It is probably worth confirming the code compiles with no new warnings and that the unused-variable warnings for these methods are gone.